Null checks across the app go through an in-house helper, NullChecks, instead of the Kotlin runtime's own parameter, expression and uninitialized-property checks. The adapters, ad-loading code, ad-placement enum and crop screen already depend on the Kotlin standard library, so the helper duplicates something the project ships anyway, and a second implementation can drift in behaviour or message format. Every call site should use the standard Kotlin checks with the same names and labels, so that a null argument or unset binding fails in the usual Kotlin way.

Right now ForYouAdapter guards its entry points with NullChecks.checkParameter and NullChecks.checkExpression. It checks the incoming list in setItems under the label "list" or "data" depending on viewType. It checks the holder, "get(...)" and "item" in onBindViewHolder, and the "parent" view group in onCreateViewHolder. Other classes follow the same pattern: RecentSongsAdapter, SortOptionClickListener, InterAdsManagerKt, ADUnitPlacements, and FragmentZoomCropImage, which also calls NullChecks.throwUninitialized("binding") before a bare `throw null`.

The file already imports kotlin.Unit and kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath here. kotlin.jvm.internal.Intrinsics has an equivalent for each helper. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The helper adds nothing these don't already provide, and it is one more class whose exception type and message format has to be kept in line with Kotlin's by hand. I'm not adding a wrapper or a new shared utility, because that would just rebuild the indirection I'm trying to get rid of. Calling Intrinsics directly is the smallest change and matches what Kotlin-compiled code does anyway.

This is an import swap plus a one-to-one method rename at each call site. The second argument stays exactly the same everywhere, including odd-looking labels such as "<this>", "this$0", "<set-?>" and the long "ADUnit.adUnitIDAM?.let { this.getString(it) }". Those strings are what appear in the failure message, so changing them would change what shows up in crash reports. The control flow around each check stays the same. The `throw null` after each uninitialized-binding call in FragmentZoomCropImage stays, since the compiler needs it to see the branch as terminating. The lock-screen branch of onCreateViewHolder, which has no parameter check, stays without one. I'm not using this work to add or drop checks.

One point needs care. I'm assuming NullChecks throws the same exception type as the Intrinsics method it maps to, but I haven't confirmed it. If it used a different type, such as IllegalArgumentException versus NullPointerException, any caller or test that catches a specific type would behave differently afterwards. I need to read NullChecks before relying on that, and also search for catch blocks around these adapters and the ad loader. For throwUninitialized, the Kotlin version throws UninitializedPropertyAccessException, and the old helper may not have matched that.

Beyond the files already touched, more call sites probably exist. I'll search for every remaining use of checks.NullChecks and convert each one. The helper class itself should only be removed once nothing references it. Otherwise the build breaks, or it quietly stays around as dead code. Imports need a check too, so that no file keeps an unused NullChecks import next to the new Intrinsics one.

For tests, the useful thing to pin down is behaviour at the boundaries. ForYouAdapter.setItems(null) should fail and name "list" when viewType is 1, and "data" otherwise. onCreateViewHolder with a null parent should fail and name "parent". loadInterstitialAd with a null context or unit should fail naming "<this>" or "ADUnit" before AdGate.shouldSkip is consulted. Each test should assert the exception type that the old helper produced, so that any difference surfaces. Happy-path binding with non-null data should behave exactly as before.